The list fragments built on LazyLoadDataFragment each use their own names for the same base-class hooks. Visibility callbacks appear as onVisible/onInvisible, onFirstShow/onHide, or registerBus/unregisterBus. List setup goes through setAdapter, setRecyclerAdapter, or setListAdapter. Refresh and paging are handled by onRefreshComplete, onRefreshFailed, setRefreshing(false), onLoadMore, onRefresh, and onLazyLoad. CommunitySubjectFragment still uses the old names, so it no longer matches the base class that the other fragments are moving to. It should override and call the same consistently named lifecycle, list-setup, refresh and paging hooks as its siblings, with no change to what it loads or shows.

CommunitySubjectFragment extends LazyLoadDataFragment and overrides a set of hooks. onVisible and onInvisible only call super. onLoadMore, onRefresh and onLazyLoad each call loadSubjects. setupAdapter hands the adapter to super.setAdapter. On a successful refresh, updateList calls onRefreshComplete. The response listener calls setRefreshing(false) before updating the list, and a failed refresh calls onRefreshFailed. The sibling fragments I'm touching (HistoryNoticeFragment, MessageFragment, FoundFragment) are being moved onto one vocabulary, and this fragment has to follow or its @Override annotations will stop matching.

The mapping follows what the siblings use. onVisible becomes loadInitialData and onInvisible becomes stopLoading; both still just delegate to super. setAdapter becomes setupList. onRefreshComplete after setItems becomes resetPaging. onLoadMore becomes loadMore and onRefresh becomes refresh. onLazyLoad becomes refreshData, still doing a REFRESH load with a null cursor.

The one spot that needs thought is the two refresh-ending calls. Both setRefreshing(false) on success and onRefreshFailed on error become stopRefreshing, which is what the siblings use on failure. I'm taking this one-to-one rather than rethinking the call order, so behaviour should stay the same. On success the spinner still stops before updateList runs. On error only a REFRESH resets the refresh UI, and a failed LOAD_MORE still changes no list state, as the existing comment says.

The base class and any other subclasses still need a look so the new names line up. The list of other files may be incomplete. A test should check that becoming visible triggers one REFRESH load with a null cursor. It should also check that a successful refresh replaces the items and resets paging, that load-more passes adapter.getLastCreatedTime() and appends, and that a failed refresh stops the refreshing indicator while a failed load-more does not.